GroupListAdapter no longer fits the expandable-list adapter base used by the other-tab menu, so it does not build. It should satisfy that base and report that groups have no children, so the list shows only group rows.

GroupListAdapter probably extends AnimatedExpandableListView.AnimatedExpandableListAdapter. That base declares two abstract members, getRealChildView and getRealChildrenCount, and it marks getChildView, getChildrenCount and getChildType as final. The adapter currently overrides getRealChildView2, which matches nothing in the base. It also overrides getChildType with a single groupPosition argument, but the base's getChildType takes two arguments and is final. Neither override matches a base member, and both required abstract members are left unimplemented, which is why the class does not compile.

I'll rename the throwing method to getRealChildView, which also makes its error message name the right method. I'll replace the stray getChildType with getRealChildrenCount returning 0. Overriding getChildrenCount directly is not an option because it is final. With zero children per group, the list should never request a child view, so the throw stays unreachable. A test should check that every group reports zero children and that expanding a group does not throw.